The app-start test picks the second server tab on the URL settings screen by calling the tab's select() directly. A user can't do that. The test should reach the tab the way a user does: wait until the screen has settled, then tap the tab where it is drawn. That way it catches layouts where the tab can't actually be reached.

Right now AppStartTest gets UrlSettingActivity, checks the version text, and then calls getTabAt(1).select() on the TabLayout. That skips hit-testing, visibility and any animation still running, so the test would pass even if a user couldn't tap the tab. The shared login helper and LoginActivityTest are moving from performClick to com.obsarex.base.Touch.tap, and this test should drive the screen the same way. I'll tap getTabAt(1).view, which is the drawn tab view.

There's a catch. TabLayout probably starts a scroll when it first lays out, and a tap that lands in the middle of that scroll may hit the wrong place or get consumed. So before tapping I idle the main looper for a second, standing in for a user reading the screen. The AppLogin helper does the same. Setting the IP and port text and then afterDebounce stay unchanged. The test should still check that tab 1 ends up selected and that the login flow continues afterwards.